The test helper that waits for network answers only runs the main looper's pending messages. The looper's clock never moves, so delayed posts such as debounced search, timers or refresh delays never fire. Waiting should also let those delayed posts arrive.

Right now idleUntil polls the main looper with a plain idle() call, then sleeps 20 ms on the wall clock. In Robolectric's paused looper mode, idle() only runs messages that are already due. The real thread sleeps, but the looper's clock does not advance. Any handler post with a delay, such as a search debounce or a postDelayed refresh, sits in the queue forever, and the done condition never turns true before the timeout. The new J2 test needs the list to shrink after a search query and to settle after a refresh, so it probably depends on this.

I want the looper clock to roughly follow real time. So on each pass I call idleFor(Duration.ofMillis(20)), which matches the existing 20 ms sleep, and update the doc comment. A test that wants an exact jump, like 5200 ms in J1, still calls idleFor directly. A test should check that a delayed UI update shows up within idleUntil.